In CameraMain, every video compression started from the same activity instance writes to the same output file. A second compression overwrites the result of the first. Each compression run should produce its own output file so that earlier results are kept and no run clobbers another's output.

Right now CameraMain builds outPath once, in a field initializer, from GlobalApp.Cpath plus "/compress", System.currentTimeMillis() and GlobalApp.fileAddMP4. Its own comment says that every compression run from the instance writes to that one path. So a second ffmpeg run in videoCompress targets the file the first run made. The timestamp only separates activity instances, not runs. The fix is to keep outPath as a plain field and assign a fresh timestamped name in videoCompress, just before the ffmpeg command is built. Then outPath always names the latest run's output, and anything that reads it afterwards sees the new file. Before the first run, outPath is null, so any reader outside videoCompress probably needs a look for that.

Moving the assignment also matters because GlobalApp.Cpath is no longer set statically. It is now assigned when the app starts, so a field initializer could read it as null. A test should run the compression twice on one CameraMain and check that the two output paths differ.